The course screen misbehaves when it is opened again before the first load finishes, for example when a purchase succeeds twice in quick succession. The video list should end up showing the course's videos once and stay visible, not doubled or hidden. When the network answers with a captive-portal HTML page instead of data, the app should show the usual error toast and leave the video list empty rather than showing stale or broken entries.

The course fragment is reached from `SlidingMenuFragment.onSuccessBuy`, and each call probably starts its own background load. If a second call arrives while the first is still pending, the two results can both land in the same `lista` adapter, or the older one can overwrite the newer, leaving duplicates or an invisible list. A captive-portal page is also probably handed straight to the JSON parsing, so it either throws somewhere unhandled or leaves the previous videos on screen. I want a later load to supersede an earlier one, and I want any response that is not valid course data to count as a failure. That failure should raise `R.string.atask_error` and clear the adapter. It should not quietly keep whatever was there.

The test should pin down three things. First, two purchase callbacks are fired with only the main looper idled between them, then everything settles, and the list holds exactly 2 items and is `View.VISIBLE`. Second, with `backend.portalPage` set, a third callback yields the error toast and an adapter count of 0. Third, `portalPage` has to be reset in a finally block so it cannot leak into other tests. The fragment code itself still needs a look to see where the stale result gets applied.